The exhibitor detail items and several other screens still call Java-style setters and getters, such as setImageUrl and setFavoriteEnabled, on their custom views. Kotlin property syntax would read more naturally. Callers should assign and read view state as properties, with the same behaviour on phones and tablets.

ImageHeaderItem sets the image URL, title and full-span flag in onCreateView by calling setImageUrl, setText and setUseFullSpan. It sets favorite state in onBindView through setFavoriteEnabled. ImageHeaderItemView is probably being converted so that these are Kotlin properties, likely named imageUrl, text, useFullSpan and favoriteEnabled. If so, the explicit setter calls should become property assignments. Leaving them as setter calls would not compile against Kotlin properties, and the property form is clearer either way. The values stay the same: imageUrl, title, Utils.isTablet(Main.getContext()) and favoriteEnabled.

The same conversion reaches other items and views, including CategoriesItem, ActionButtonsItem, AddressItem and the forgot-password and forgot-username fragments. ExhibitorDetailController also writes headerItem.favoriteEnabled in place of isFavoriteEnabled. That means the item's own property naming has to line up with what the controller assigns, which I still need to check. In apply blocks, a name that collides with the item's own field, such as categories or locationEnabled, needs this@ qualification so the item's field is the value read. Tests should confirm that the favorite state reaches the header view when it is bound, and that full span is used only on tablets.